When the search page fails partway through a request, its database session is never closed and its open transaction is never rolled back, so connections can leak. The error page also shows the raw exception message and full stack trace. Sessions should always be released, and the error output should be a plain, escaped message.

Right now SearchServlet declares and opens its Hibernate session inside the try block and calls session.close() only at the end of the happy path. Any exception after openSession skips that call and leaves the session and its transaction open. The catch block writes e.getMessage() straight into the HTML and dumps the stack trace into the page body. I'll declare the session before the try, use a small shared helper in the util class for the finally block, and apply the same pattern in the other servlets. The helper does nothing for a null or already closed session. Otherwise it rolls back any active transaction, then closes the session. Because of that, the existing close() on the success path stays harmless.

In the catch block I'll HTML-escape the message and send the stack trace to the server log instead of the page. I still need to check that an escapeHtml helper is reachable from this class. One edge case is a failure before the session opens, such as in getSession or the user-id lookup, where the session is still null. Another is getMessage() returning null, which the escape call has to tolerate. A test should force an exception after the session opens and check that the session ends up closed and its transaction rolled back. It should also check that a message containing markup comes out escaped with no stack trace in the body, and that a normal search still renders.